ReplaceWeatherAndWidget in the sync usecase package has to be built by hand today, because the DI graph has no way to construct it. It should be injectable like the other usecases and helpers, so consumers can request it from the graph and stop doing manual wiring.

ReplaceWeatherAndWidget has a plain primary constructor that takes UpdateWidgetToSubLocation, RemoveLocations and WeatherRepo. It carries no injection annotation, so the graph cannot build it, and whoever needs it has to construct it by hand or through a provider method. The same class exists in the domain usecase package, and many sibling usecases and helpers are being moved to constructor injection together, so this copy should follow the same pattern. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to a separate @Provides method because the dependencies already sit in the constructor, and the annotation keeps the wiring next to the class.

Every constructor parameter has to be bindable in the graph. RemoveLocations and WeatherRepo are probably an interface or abstract type, so their bindings need a look. Any remaining @Provides for this class should be removed to avoid a duplicate binding. A test should check that the graph compiles and that an injected instance resolves.